Timestamps that come in with microsecond precision (six fractional digits) are parsed into the wrong instant, shifted forward by up to several minutes. They should parse to the correct time, accurate to the millisecond, so times shown and compared in the app are right.

The parse helper in TimeHelper uses a UTC SimpleDateFormat with NOW_LOCALE_TIME_PATTERN, whose fraction field is "SSSSSS". SimpleDateFormat reads "S" as a count of milliseconds, not as a decimal fraction. So ".123456" is taken as 123456 ms, and the lenient formatter rolls that over into about two extra minutes. Adding more S letters cannot fix this, because the formatter never treats the digits as microseconds. It can only hold milliseconds anyway, so I will cut the fraction down to its first three digits and parse it with "SSS".

Before parsing, I strip any digits after the third fractional digit with a regex that keeps the group of a dot plus three digits. Input that already has exactly three digits passes through unchanged. Input with no fractional part failed the pattern before and still does, and the ParseException path still returns null. How fractions shorter than three digits are read probably needs its own look. Tests should check that a six-digit fraction parses to the right millisecond with no minute drift, that a three-digit fraction gives the same result, and that garbage input returns null.